The view-binding class for the login screen is called LoginBinding2, and the live-home fragment uses LiveFragmentBinding2. These numbered names don't say which layout they hold. Bindings should be named after their layouts so readers can map a binding class to its XML at a glance.

RogueLoginActivity extends BaseActivity with LoginBinding2 as its binding type and inflates it in createBinding. That class holds the views of R.layout.activity_rogue_login, including the nested forget-password and login bindings, but its name has no link to that layout. It also sits beside a separate LoginBinding, which invites confusion. The fix is to rename the class after its layout, as ActivityRogueLoginBinding, the way generated view bindings are normally named. Wrapping it or adding an alias would only leave two names for one thing.

This is a pure rename, so nothing about inflation, the nested bindings or the bind lookup order should change. In this activity I update the import, the generic argument and createBinding. The binding class itself needs its declaration and constructor renamed, and the return types of its inflate and bind factories changed. LiveHomeFragment gets the same treatment with FragmentLiveRogueBinding. Any other references to the old names probably need a search. A clean build, with the login screen still inflating, is the check.